Every ImageLoadCallback implementation should use the same clear names for the three load events: image ready, load failed, and load starting. Today the third hook has several names across classes (onReset, onStarted, onStart, onEmpty), and onLoaded/onFailed are terse. That makes it hard to tell which method runs when, or to add new callbacks with confidence.

In PhotoImageCallback, onLoaded shows the bitmap, onFailed hides the GIF badge and handles the error, and onReset puts the bubble back to its placeholder frame while a new load is pending. Each returns early when activity.destroyed is set. So onReset is really the load-started hook. Some of the other callbacks give that same hook different names, which is where the confusion comes from. Normalizing only the odd one out would leave onLoaded and onFailed as vague as before. I'd rather rename all three into one family: onImageLoaded, onLoadFailed and onLoadStarted. Then each name states its lifecycle point.

This is a pure rename. The method bodies, including the destroyed guards and the failure handling, stay as they are. The interface itself, every implementer (the thumb, movie, profile, filter, mention and member callbacks), and whatever loader invokes these methods probably all need to change together, so that still needs a look. @Override should flag any implementer I miss. A test should confirm that the build compiles cleanly. It should also check that a load still reaches the placeholder reset first, then either the image or the failure path with its resId.